The diagnosis list screen is hard to read and easy to break. Its five tab fragments are created with bare numbers 1 to 5, so nothing says which tab is "all", "teacher", "user", "ended" or "refused". Some local names also mislead: the count for the in-progress tab is called "undiagnosed", and the flag that tracks whether an IM id is already in a list is called "isEmpty". I want this screen to say what it means, as part of a wider readability cleanup, without changing any tab, count or list behaviour.

When the view pager is set up, the activity builds five `DiagnoseListFt` instances from the literals 1 through 5. Titles come from `R.array.diagnose_list_tabs` and are matched to fragments by index. The only link between a number and its meaning is that ordering, plus whatever the fragment does with the value. Anyone changing the tabs has to open the fragment to find out that 2 means the teacher tab or that 5 means refused. I'll give the fragment named type constants: all, teacher, user, ended and refused. The activity will pass those instead of the literals.

The constants have to keep exactly the values the fragment already branches on, 1 through 5 in the current order. If any value drifts, a tab silently loads the wrong list, and because the titles are matched by index, the label and the content would disagree. I'll also check every other place that calls `DiagnoseListFt.newInstance` with a literal. I'd rather those use the constants too than leave two conventions. I considered an enum, but the value probably travels through a fragment argument as an int. Plain int constants keep that path untouched and keep the change small.

The tab-title update has a local `unDiagnosedCount`. It actually holds the formatted `diagnose_list_format_diagnosing_num` string built from `response.data.ing.size()`, and it is written into title view 2, which otherwise reads "进行中". So it is the in-progress count, and I'll rename it `diagnosingCount`. The spans stay as they are. `AbsoluteSizeSpan` at `R.dimen.s12` and a normal `StyleSpan` still run from index 3 to the string's end with `SPAN_INCLUSIVE_EXCLUSIVE`. Only the name changes.

The add/remove logic for the `ing` and `wait` lists uses a flag called `isEmpty`. It starts true and is set false when `imId` equals an entry. Afterwards, `isEmpty && !isDelete` means "not present and we are adding", so the id is appended and `updateTabTitles` runs. The name suggests a check on list size, which is not what it does. I'll rename it `notFound` in both branches. The loop structure stays. So does the null guard on `imId`, the early return when `inquiryNum.data` or `wait` is null, and the `remove(Object)`-then-break on delete, which the existing comment explains. A null `imId` still never matches, and when not deleting it is still appended. That is current behaviour, and I'm not changing it here.

The same cleanup applies in sibling screens, and I'll handle them alongside. `FundActivity` has a misspelled `pandingBottom` and generic `baseResult` callback parameters. It also passes bare numbers for `course_type` and `main_action`, which should point at named constants on `CourseActivity` and `MainActivity`. `AddCustomerActivity` uses underscore-prefixed and vague locals such as `_res`, `dataData` and `sValue`. `AccountChooseShareActivity` has a `margin8` whose name ties it to a value it doesn't own. `NewsActivity` has a misspelled `bottmHeight2`, which also appears in a comment. None of these should alter behaviour.

Since this is meant to be behaviour-preserving, a test should pin down that each pager position still gets the same type value as before: position 0 gets 1, and so on up to position 4 getting 5. It should also cover the in-progress title. An empty `ing` list shows "进行中", and a non-empty one shows the formatted count with the span from index 3. Finally, adding an id already present to `ing` or `wait` must leave the list unchanged, adding a new id must append it once, and deleting must remove a single occurrence.